When a download finishes or fails and no listener is registered for that URL, its entry stays in the download manager's task map. Later downloads of the same URL are then handled as still running. Finished or failed tasks should always be cleared, whether or not anyone is listening.

In DownloadManager.invokeDownload I fetch the listeners for the url, and for each one I launch a coroutine on Dispatchers.Main. Only inside the "onCompletion" or "onError" branch do I call removeListeners(url) and tasks.remove(url). If getListeners returns null or an empty list, that body never runs, so the task entry is never cleared. The url probably looks busy from then on. Cleanup also waits on a main-thread dispatch, once per listener.

I will move tasks.remove(url) out of the loop to just before it, under a check on method being "onCompletion" or "onError". It then runs once, synchronously, whatever the listener state. removeListeners stays inside the callbacks, so each listener is still notified first. A test should finish and fail a download with no listener attached, then check that a new request for the same url starts fresh. It should also check that listeners still get onCompletion and onError.